The shared color constants have drifted into many synonyms for the same few colors: selectedTextColor, colorPrimary, COLOR_PRIMARY, themeColor, textGray, and others. Adapters, pickers and dialogs should all use one small, clearly named palette, so the accent and gray tones stay consistent and are easy to find.

In BabyEventAdapter, a selected event label is drawn with AppColors.selectedTextColor and an unselected one with AppColors.unselectedTextColor. Elsewhere the same accent and gray shades are reached through colorPrimary, COLOR_PRIMARY, PRIMARY_COLOR, primaryColor, themeColor and TAG_TEXT_COLOR. Grays go through colorNormal, COLOR_SECONDARY, secondaryColor, textGray, textColor, TEXT_COLOR and colorDivider. That sprawl is the problem. I'm moving every call site onto descriptive names: RED_PINK for the accent and GRAY, DARK_GRAY and LIGHTER_GRAY for the neutrals. I'm not adding yet another alias on top, because aliases are what caused this.

Here I map the selected state to RED_PINK and the unselected state to GRAY. The icon and text logic stay as they are. I still need to check that RED_PINK and GRAY hold the same values the old constants had, so nothing looks different. The other adapters, pickers, dialogs and CalendarActivity get the same substitution. Once nothing references the old AppColors fields, they can be removed. A compile is the main check. A quick visual check of the selected and unselected labels will show whether the colors are unchanged.